The side panel's selection highlighting is tracked per row, through separate set and clear calls. Clearing one id can leave stale state behind, and several rows can look checked at once. The drawer should show at most one highlighted screen, and show none when nothing is selected. Its click callback should report which chord entry was chosen, not a raw item click.

Right now setDrawerItemChecked calls drawerAdapter.setChecked(id) when checked and drawerAdapter.clearChecked(id) otherwise. That treats selection as a per-id flag, so the adapter can end up with more than one checked row. I want the adapter to hold a single selected id, and MainActivity should drive it with markSelected(id). Unchecking becomes markSelected(-1), meaning no selection. The catch is that unchecking any id clears the selection outright, even if a different row is currently selected. I need to check that callers only uncheck the item that is actually selected, or the panel loses its highlight. I also need to confirm that -1 can never be a real DrawerItem.PrimaryItem id.

On the click side, row clicks now land in ChordViewHolder as a position, through its own ChordClickListener.onItemClicked. The adapter then maps that position to an item id. So the outward listener becomes ChordAdapter.Observer with onChordSelected(id), which keeps the two callbacks distinct. The anonymous class here still forwards to sidepanelPresenter.onMenuItemClicked(id), and any other implementers of the old interface need the same rename. A test should pin three things: selecting one id after another leaves only the last highlighted, unchecking clears the highlight, and clicking a PrimaryItem row reports its id rather than its position.